When several threads build exception services at the same time, the log records can get crossed. LoggerService keeps its module, message and level in static fields, and log() writes whatever the most recent constructor stored. A thread can therefore get back an id whose stored message belongs to another thread, or end up with a row written under the wrong text. Each exception needs to log exactly its own record and return that record's id, even under concurrent use. The project also wants a test that covers this.

Today getNumeroLog in both NotTransactionalExceptionService and TransactionalExceptionService does two things back to back. First it builds a LoggerService, which sets the static module, message and level fields and adds a handler. Then it calls LoggerService.log(). Nothing stops another thread from running its own constructor between those two steps. When that happens, the first thread's log() writes the second thread's message and returns that id. The class comment already tells callers to construct and log back to back, but that does not hold once threads share the state.

Rewriting LoggerService to hold its state per instance would be the deeper fix. It would also touch HandlerError and whatever reads those static fields, so I'm keeping it smaller. I'll wrap the constructor-plus-log() pair in synchronized on LoggerService.class in both getNumeroLog methods. I'll also add a note to the LoggerService class comment about holding that lock. Other places that construct LoggerService directly will probably need the same discipline, and they still need a look.

In this test class I'll start four threads. Each creates 25 NotTransactionalExceptionService instances with its own "Hilo i" message at INFO level and overrides getModulo to return "CUENTAS". For each one, the test checks that the exception message is the thread's text plus " - " and an id. It parses that id, finds the matching row in PkgLogDataSource.getFilas(), and asserts the row's text starts with "@INFO - " followed by the thread's message and "solnerio". Calling get() on each Future rethrows any assertion failure from a thread, wrapped in an ExecutionException. At the end, the test checks that the table grew by exactly 100 rows, which shows no write was lost or doubled.